The category screen shows duplicated entries whenever its category data is loaded more than once, for example on a refresh or when the fragment reloads. Each reload should show exactly the current set of categories, each appearing once, in listorder.

When categoryNew is non-null, the fragment appends the parsed results into allData, allSecondLevel and firstLevel with addAll. It never empties them first. The grouping step then appends one MyData per first-level category into datas. Because these lists are fields that outlive a single load, every reload stacks the new categories on top of the old ones, and the expandable list shows each group again. The fix is to clear the three source lists before filling them, and to clear datas before the loop that builds it.

I could reassign new list instances instead, but adapters may hold references to these same lists. Clearing keeps those references valid. I should still check whether the adapter needs notifyDataSetChanged after the rebuild. A test should load the same category content twice and check that the number of groups and children equals one load's worth, with groups still sorted by listorder.